The base activity and several ad/dialog classes call null checks and uninitialized-property errors through an unclear helper named Z3.h with one-letter methods. That hides intent and ties the code to an opaque class. Callers should use the standard Kotlin runtime intrinsics with descriptive names.

Right now BaseBindingActivity.onCreate passes the inflater to Z3.h.d with the message "getLayoutInflater(...)". The binding getter calls Z3.h.h("binding") when the field is null and then throws null. From how they are used, d probably checks an expression value for null, e probably checks a parameter, and h probably raises the uninitialized-property error. Nobody reading the code can tell that from the names. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those names document themselves and produce the usual Kotlin exceptions. I am mapping each call one to one and keeping every message string the same, so failures still name the same value.

The trailing "throw null" stays after throwUninitializedPropertyAccessException. Java cannot see that the call never returns, and the statement lets the method compile without a return value. The same swap applies in the ad listeners, the lambdas, LoadingDialog and MultiCallbackListener. In LoadingDialog the x3.u_2.D view lookup also becomes ViewBindings.findChildViewById, with the argument order reversed. A test should check two things: reading the binding before onCreate throws UninitializedPropertyAccessException, and the message names "binding".